Several places build a command acknowledgement from a module's BLE reply by hand. They copy the source and command set, set the command id, and take the result from the first payload byte. This mapping is duplicated and could drift apart. There should be one shared way to turn a reply into an ack, so every caller reports results consistently.

In BcBaseActivity's reply handler, after checking that the code is BleCallback.CODE_SUCCESS and that the reply is non-null, I build a CommandAck field by field. The source and command set come from the reply. The cmdId is command.getCmdId() & 0xFF. The result is the first payload byte, or 0 when the payload is empty. ChannelInfoViewModel does almost the same thing for CMD_SET_SOURCE, but it passes a separately computed result. paneldata.CommandFactory already builds the panel's acks, so a reply-based builder belongs there too. Using a static helper instead of a CommandAck constructor keeps the event class unaware of CommandPacket.

The helper takes the cmdId as given. I will keep the & 0xFF masking at the call site, so the stored value stays exactly as it is now. The empty-payload fallback to 0 has to be kept. A test should check that an empty payload gives result 0 and that a non-empty one gives payload[0], together with the source, command set and the cmdId passed in. It should also check that onDone runs only when the result is 0.